The DAO fields on AppDatabase are named after the wrong DAOs, which makes every caller misleading. For example, `db.categoryDao` is actually the article DAO and `db.complineDao` is the partner DAO. Tests read as if they save partners through the component-line DAO or look up categories through the payment DAO, so anyone reading or writing code against the database has to check the declared type every time. Each field should be named after the DAO it holds, and every use should read truthfully. Nothing the app does should change.

AppDatabase exposes dozens of public, non-final DAO fields, and their names have drifted away from their types. `articleDao` holds an ActionDao, `categoryDao` holds an ArticleDao, `paymentDao` holds a CategoryDao, `complineDao` holds a PartnerDao, `salesDao` holds a GoodReceiptDao, and `transferOutDao` holds a SalesDao. The list goes on in the same way. The code works, because each call site reaches the right object through the wrong name. But a line like `db.complineDao.savePartner(customer)` in this reports test tells the reader nothing true.

I'll rename the fields, not the types. The class names describe what the classes do, and the field names are what callers spell. Each field takes the name its type implies: `articleDao` for ArticleDao, `partnerDao` for PartnerDao, `grDao` for GoodReceiptDao, `giDao` for ObroVoDao, `complineDao` for ComponentLineDao, `expenseMasterDao` and `expenseTransactionDao` for the expense stores, and so on. I considered keeping the old names and adding correctly named aliases. I dropped that because it would leave two names for one object, and the old names already mean something else. A clean rename is the only way the names become trustworthy.

The risky part is that the new names are mostly the old names shuffled. `salesDao`, `categoryDao`, `articleDao`, `giDao`, `grDao`, `complineDao`, `partnerDao` and `holdDao` all survive, but now point at different types. A call site that is missed could still compile against a different DAO. The compiler will probably catch most of these, because the method sets differ: `saveReceipt` against `addSales`, `savePartner` against `insertComponentLine`. Where two DAOs share a method name such as `insert` or `findByName`, the argument or return type should still clash, as with `setCategory` on a category result. Even so, I want to map each call site by its old field's type, not by looking for a similar name.

The raw SQL calls deserve a separate note. Tests delete ROLEACTION or PARTNER rows through `db.holdDao.database`. The comment says all these DAOs share the one handle opened in the constructor, so the choice of field barely matters. Still, I'll keep the same object, the CounterDao, so those calls become `db.documentCounterDao.database`. That keeps the rename purely mechanical, with no swap of which DAO's handle a test borrows.

The field declarations and the constructor wiring in AppDatabase change together. After that, every reference across production code and tests has to move in the same step. In this reports test that covers the `sell` helper, the customer-sales and salesman-visit setup, the inventory and component-consumption setup, the expense account helpers, and the purchase and goods-issue tests. MasterHubTest and SyncTest have the same pattern, for example `grDao.saveCompany` becoming `companyDao.saveCompany` and `invTransDao.insert(device)` becoming `deviceDao.insert`. Other app code that reads `db.*` fields probably needs the same sweep, and I'll search the whole project for each old name. The comment warns that replacing a field does not rewire DAOs built from the old instance. Since I only rename and reassign nothing, that warning stays accurate.

No new test is needed for behaviour, because the goal is that none changes. What pins the rename down is the existing suite reading and writing through the new names. The reports, master-hub and sync tests should assert exactly the same counts and values as before: two customer rows, two salesman visits, the imported cost of 8000, and partners present or absent after a reset sync. If any assertion shifts, a call site has been mapped to the wrong DAO.